Many tests check that an activity was launched with the same two steps. They pop the next started intent from a specific shadow (the activity, the application, or an account helper), then compare its component class name. This repetition is noisy and easy to get subtly wrong. I want one shared way to assert "the next launch was X" that also hands back the intent.

Right now ShoppersTest clicks the product row, calls shadowOf(shoppers).getNextStartedActivity(), and asserts the component class name equals WebActivity. Other tests do the same thing against different sources: the fragment's host activity, a splash activity, RuntimeEnvironment.getApplication(), or AccountTesting.nextStarted(). I'll add a static started(Class) to TestSupport. It takes the next started intent, fails clearly if there is none, asserts the component class, and returns the intent so callers can keep checking extras.

The helper takes no activity argument, so it probably has to read from the application shadow. I need to confirm that Robolectric records launches from any activity there, and that the consume-once behaviour still matches. That matters for AccountInformationActivityTest, which asserts null first and then checks two launches in a row. MainGuideActivityTest peeks on the activity shadow before consuming, which also needs a look. Each call site gets a static import, and imports that become unused, such as the shadowOf import in ShoppersTest, need checking.